The expression parsing in this thing-list parameter class still goes through the older ExpressionParser, while the rest of the app now parses tag expressions with ExpressParser. Two parsers for one expression grammar can drift apart, so list names built from expressions might stop matching what the tag expression editor produces. This class should parse expressions the same way as everywhere else, with no change in the names it shows.

Right now this class does two things with an expression. It walks the string, taking an operand with ExpressionParser.ExpressionPatterns.operandPattern and then an operator with operatorPattern. After each match it trims the matched text off the front by the length of the match. It also builds a list name by calling ExpressionParser.parseTagType(exp, true) and prefixing the type label from TagHelper. Other code already uses ExpressParser (parseTagType, parseValue), so ExpressionParser is the odd one out here. I'll switch the import and route the operand and operator matching through ExpressParser's patterns, and parseTagType through ExpressParser with the same true flag. I prefer this to keeping a forwarding shim on the old class, because a shim would leave two grammars to maintain.

The risk is a change in behaviour. The loop uses find() and then cuts off the front of exp by the length of the match. So the new tag and operator patterns have to be anchored at the start and match the same operand forms, quoting included, as the old ones did. Otherwise find() could hit later text, and the cut would drop the wrong characters. I still need to check that. I also need to confirm that ExpressParser.parseTagType reads its second argument the same way. A test should feed in a mixed expression with several operands, operators and a parenthesised part, and check that the tokens and the list name come out as before.